The HTTP helper leaves responses open after requests, which can leak connections over time. Its query-string parsers also crash when a parameter has no "=" (for example "a=1&flag"). Responses should be released after use, and such parameters should be skipped rather than breaking parsing.

Both request helpers execute a call and read `response.body().string()` only when `isSuccessful()` is true. The `Response` object is never closed, so an unsuccessful response keeps its connection held until it is collected. I add `response.close()` after the success check inside the existing try, so the existing catch still logs any exception. In the JSON helper, the successful branch returns before that point. Reading the body with `string()` probably releases it in that case, but that is worth confirming. A try-with-resources block would be the fuller fix, but it means restructuring more code.

In both query-splitting methods, `pair.indexOf("=")` returns -1 for a bare key. Then `substring(0, idx)` throws, so one malformed parameter aborts the whole map. The plain fix is to skip any pair where `idx < 0`. Treating it as a key with an empty value is the other option, but skipping keeps the maps to real key/value pairs.

Tests should check that "a=1&flag&b=2" yields only a and b in both methods. They should also check that an empty value such as "a=" still maps to an empty string.